In the live class test, the teacher's join into the 100ms room begins with a fixed two-second wait that pumps the main looper. The wait serves no clear purpose and makes the test slower. The teacher should join as soon as it is called, with the test still passing reliably.

Right now teacherJoins calls idle(2000) before it builds the HMSSDK and joins with the token from UserService plus the room suffix. The idle helper is a blind loop. It advances the Robolectric main looper by 100ms at a time and sleeps 10ms between steps. It is a fixed delay, not a wait on any condition. Nothing in teacherJoins appears to depend on the looper having run first. It only reads UserService(app).token, which the test's earlier steps probably have already set up, though I still need to confirm that. As far as I can tell, idle has no other callers, so once this call goes I delete the helper too rather than leave it unused.

I considered swapping the sleep for a waitFor on the token, which would be the waitFor-based style that helpers like next() use. I don't see a condition worth polling, though, so I am dropping the delay outright. If joining turns out to need the token first, waitFor is the fallback. The Looper and Duration imports may become unused and should be checked. A test run should show the join and the steps after it still pass without the delay.